The auction request carries its remote endpoint under the name adUnitId. That is misleading, because the value the mediators pass to startRemoteAuction is the auction URL, not an ad unit identifier. The field and constructor parameter should be named for what they actually hold, so callers aren't confused.

Auction.AuctionContext stores a String it calls adUnitId, set through the constructor next to the app context, client type, bidders, settings and cool-down listener. Both InHouseBiddingMediator and FacebookBiddingMediator read request.adUnitId and pass it as the first argument to auction.startRemoteAuction. That argument is probably the remote auction endpoint, which makes the name wrong. Anyone building an AuctionContext could reasonably put an ad unit ID there and get a broken remote call. I'll rename the field and the constructor parameter to auctionUrl. The constructor signature and its argument order stay the same, so only the name changes.

Because the field is package-visible and final, every reader has to be updated. That means the two mediators and any other place that reads adUnitId, which I still need to search for across the project, including tests that build AuctionContext. Behaviour shouldn't change at all. A test should check that the value given to the constructor reaches startRemoteAuction unchanged.